The EXIF orientation handling in BitmapDecodeFactory uses bare values. It reads the tag by the literal string "Orientation", falls back to 0, and switches on raw integers such as 3, 6, 8, 1, 2, 4, 5 and 7. A reader has to know the EXIF spec by heart to see which case means which rotation or mirror. The two orientation-to-degree blocks in this file should read clearly in terms of the platform's named ExifInterface tag and orientation values. Their behaviour must stay exactly the same: the same rotations, and mirrored orientations still left unrotated.

Two places in this class build an ExifInterface, one from imagePath and one from photo. Each reads the orientation with getAttributeInt("Orientation", 0). Each maps 3 to 180 degrees, 6 to 90 and 8 to 270. Everything else, whether explicitly listed (1, 2, 4, 5, 7) or via default, gives 0. The logic is fine, but the magic numbers hide intent. The comment in the first block has to explain that 2, 4, 5 and 7 are mirrored values. The same cleanup is probably going through other utilities too, such as notification and toast helpers that use raw flags and durations.

I'll replace the tag string with ExifInterface.TAG_ORIENTATION and the fallback 0 with ORIENTATION_UNDEFINED, which is 0. The cases become ORIENTATION_ROTATE_180, ROTATE_90, ROTATE_270, NORMAL, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. Those constants are 3, 6, 8, 1, 2, 4, 5 and 7, so every branch keeps the same integer. I'll keep the explicit fall-through list before default. I could drop it, since it only reaches default. But keeping it documents that the mirrored orientations are deliberately left unrotated, and the existing comment still matches. Fixing the mirrored cases would be a separate behaviour change, not this cleanup.

These constants are compile-time ints, so the switch still compiles. I still need to check which ExifInterface is imported, android.media or the androidx one. Both define the same names and values, but the import decides which class the names resolve to. A test should feed images tagged with each orientation value from 0 to 8 plus a missing tag. It should assert 180, 90 and 270 for the three rotations and 0 for everything else, in both code paths.